The events screen tests are brittle because they treat laid-out RecyclerView children as if they were the adapter's rows. They wait for exactly three children, read rows with getChildAt, and collect names only from children on screen. So they pass only when every row fits in the viewport, and one test pins a very tall screen qualifier to make that true. Clicks that should open a race are also read back at once, before the start may have been recorded. The tests should check adapter contents at the default screen size, reach rows the way a user would, and wait for started activities.

Right now FragmentEventsTest waits for `list.getChildCount() == 3` after opening the events tab and then reads rows with `list.getChildAt(i)`. The `names` helper loops over `getChildCount()` and only sees what is laid out. The filter test compares `getChildCount() == 10` against the free races. That only works when the viewport is tall enough to show everything, which is why `filterFreeThenNoMatch` carries `@Config(qualifiers = "h2000dp")`. The other tests run at the default size, so they depend on the three rows, and the cards inside the finished row, all happening to fit. Child count is a layout detail. What I want to assert is the adapter's content.

My fix is to separate "loaded" from "visible". I'll add a small `rows(list)` predicate that is true once the adapter is a `ListEventsByTypeAdapter` with item count 3 and at least one child laid out. I'll also add `row(list, p)`, which calls `scrollToPosition(p)`, idles until `findViewHolderForAdapterPosition(p)` is non-null, and returns its itemView. That reaches a row the way a user does, by scrolling to it. It also works for the nested `re_race` list inside a row, so I can click card i in the finished row without assuming it is on screen. I considered raising the qualifier on every test instead, but that hides the problem and still breaks once the seed data grows. Reading the adapter's data objects directly would skip the bound views I actually want to check, like tv_name text and click targets.

Once rows can be reached by scrolling, `names` iterates `getAdapter().getItemCount()` and uses `row(list, i)` for each entry. The filter's disjoint check then covers every result, not just the visible ones. The filter wait becomes `getAdapter().getItemCount() == 10`, and the h2000dp config and its import can go. One edge case: `names` is also used on the filter panel's `re_activity`, whose items are plain TextViews. The existing `instanceof TextView` branch still handles that, and `row` works there too because it only needs the adapter and layout manager. Scrolling the main list changes which children exist, so I must call `row` fresh each time rather than hold views across scrolls. The loop in the first test does that, calling `row(list, i)` for both the title and the inner adapter count.

The second problem is timing. After clicking a card, the test calls `shadowOf(a).getNextStartedActivity()` right away. If the click handler posts work or the start happens after another looper pass, the intent may still be null. I'll idle until `peekNextStartedActivity()` is non-null before consuming it. The same pattern applies in the news detail, search and share tests, so all the tests handle it the same way.

For the back test, after `iv_back` I'll wait on `rows(list)` again rather than an exact child count. The GONE back button is still asserted, and `finished` comes from `row(list, 2)`. The expected race ids 107 and 100 and their activity classes stay as they are, and so do the expected title strings and per-row card counts of 30, 2 and 5.

The tests should pin down a few things. The adapter type and item count in each state. The text and inner card count of each row, reached by scrolling. Which filtered races are excluded, checked across the whole result. The class and race id of each launched detail activity, read only after the start has actually been recorded. None of this should depend on how many rows fit on screen.